Many parameter names on the Widget interface do not describe what callers pass. For example, setOwner takes an owner image but calls it "widget", and setState's argument is called "state" though it is an angle. Anyone writing an implementation or a call is led astray. The parameter names should state what each argument really carries. Signatures and behaviour stay as they are.

The Widget interface declares methods whose parameter names describe something other than what the arguments carry. setOwner calls its ClippedImage "widget", and contains calls its ClippedImage "rect". layout names its ints padLeft through padBottom, but they are a position, flags and an anchor. setSize takes scale factors, not width and height. setBounds takes x, y, w, h, not two corners. setAlpha's value is a tint, setVisibleFlag's is a color, setState's is an angle and setIndex's is a blend mode. attach's ClippedImage is an image followed by a width and height, and setSelected takes flags. These names are misleading. I'm renaming only the parameters and keeping every type, count and order, so the signatures stay binary- and source-compatible.

In Java, interface parameter names are not part of the contract. Implementing classes and callers therefore compile unchanged, and nothing else has to change. The implementations probably still use the old names and may deserve the same cleanup later. I still need to check them before assuming the new meanings are right everywhere. setRect, getWidth and the getters stay as they are. There is no behaviour to test. A compile of the project is enough to confirm nothing breaks. Any existing tests of implementations should still pass untouched.